The more-options popup for the video live room makes every caller pass a kick-result callback and a feedback callback, even screens that do nothing with either result. The first and second actions are already optional, so this is inconsistent and forces callers to write empty lambdas. Both callbacks should become optional. When one is left out, kicking a user and sending feedback must still work, and nothing should break. The popup action also has to keep working with the renamed popup-showing helper and the renamed action handler on the popup state.

Today the action class takes `onFirstAction` and `onSecondAction` as nullable lambdas, but `onKickResult` and `onFeedback` as non-null `(Any?) -> Unit`. Branch 17 hands `onKickResult` straight to `RoomKickListPopup.show`. Branch 5 dismisses the view and then shows `FeedBackPopup` through the helper's `showPopupWithBuilder`, and that popup's callback forwards its result to `onFeedback`. Branch 2 calls `popupState.exitApp?.onAction()`. It does not dismiss, so with no handler the popup stays open and nothing happens. The popup helper is referenced as `PopupShower` in branch 4 and branch 5.

I will make the two callbacks nullable instead of giving them no-op defaults. That matches how the first and second actions are already declared, and it lets callers simply pass null. The cost is that every use site must handle null. `RoomKickListPopup.show` probably needs its parameter widened to accept a nullable callback, and I still need to check that. Inside the feedback builder callback, the call has to become a safe invoke. Alongside this, the helper object is renamed to `PopupCallStarter`, and the popup state now exposes `actionHandler` with `onCallAction()`. Branch 2 switches to those names, and its comment is updated. Its behaviour stays the same: the popup stays open, and nothing happens when the handler is null.

A test should build the action with null kick and feedback callbacks. It should then check that branches 17 and 5 still open their popups without crashing, and that branch 5 still dismisses first. It should also check that branch 2, with no action handler, leaves the popup shown and has no other effect.